When the Series plugin starts, the split-pane controller gets no database manager, so catalog and coordinate data cannot be stored or loaded through a database. The plugin should start with a working H2-backed database connection so that series data can persist.

During plugin startup the code builds a horizontal JSplitPane, wraps it in a SplitPaneController, and then hands SplitPaneController a null database manager before calling dataMove to fill the catalogs into the model. Anything in the controller that reaches for its database manager therefore gets null. This probably means persistence is either skipped or fails with a NullPointerException. The fix is to pass a real H2DBManager from the system package in place of null.

I keep the static setter and its position before dataMove, so the manager is in place before the catalogs are filled and before the table is wired up. I still need to check that constructing H2DBManager does not block the EDT or throw when the database file or driver is missing, and whether it needs closing in the WindowListener callbacks. A test should confirm the controller holds a non-null manager after startup and that data survives a restart.